The test for paying a POS ticket against its promotion's product scope builds its own promotion and ticket-scope rows and forces a discount sync before it can pay. Instead, the test should rely on fixture data where promotion 5's ticket scope already covers a product. The test would then just pay for that product.

Right now posTicketPaysForTheProductsInItsPromotionsScope edits the stub server by hand. It touches a dscMain row for dscId 5 whose dscTerm sets useTicketScope to "03". It touches a dscTicketScope row for product 100001. Then it runs doSync("SYNC_DSC") and pays with an order for barcode 6900000000011, quantity 30, using ticket T70010001. That setup is only needed because the shared stub data probably has no ticket scope for promotion 5. Other tests in the suite are moving the same way and dropping per-test data surgery; the settings flow test, for example, stops deleting its dev_conf row.

Once the stub fixtures give promotion 5 a ticket scope that holds the detergent 300001, the test only has to pay for it. The order becomes barcode 6900000000301, quantity 2, with the same ticket and the same payReq("07", "10"). Quantity 2 only works if that product's price brings the order up to the ticket's 50 threshold, so I still need to check the fixture price. The fixture change itself lives in other files, which have to supply both the scope row and the product. The test should still assert only that the pay call succeeds, and report the result's message if it does not.